The date-range comparison query screen does not build. Every view lookup and click-dispatch case refers to view identifiers through `R.ViewId`, and the generated resource class does not seem to offer that. The same problem shows up in the loan query, scan query and dispatch query screens. The goal is for these activities to compile again against the project's layout identifiers and to behave as before. The start and end pickers, the query button, the site autocomplete and the day-boundary time handling should all work unchanged, so the query screens can be built and used again.

Right now this activity fetches every widget in onCreate through `findViewById(R.ViewId.…)`: the two time rows, the start and end text views, the query text, the two count labels and the site autocomplete. The onClick switch routes clicks with `case R.ViewId.rl_duibi_starttime` and similar cases. The time-picker callback does the same, switching on `tvView.getId()` against `R.ViewId.text_duibi_starttime` and `R.ViewId.text_duibi_endtime`. The SiteAutoAdapter also gets its target view as `new int[]{R.ViewId.text_item_site}`. All of this hangs on a nested `ViewId` class inside R.

The cause is the reference itself. The Android resource compiler puts view identifiers declared with `@+id/…` under `R.id`, and I see no reason to expect an `R.ViewId` class to exist. It is unclear why the code uses that name. Every reference in the file fails, so the whole activity fails to compile. The sibling activities, DaiKuanQueryActivity, ScanQueryActivity and PaijianQueryActivity, have the same pattern, and probably other files do too. The build will not be clean until all of them are fixed together.

I could add a hand-written `ViewId` holder that aliases the generated ids. That would keep the call sites as they are, but it creates a parallel set of constants that has to be kept in sync with the layouts, and it goes against how every Android project refers to views. Pointing each reference at `R.id` with the same field name is the smallest change and the standard one. It keeps the identifier names exactly as they are now, so the layouts need no edits, provided they really declare those ids. I still need to confirm that `rl_duibi_starttime`, `tv_wentiCount`, `tv_zhengchang_Count`, `actv_duibi_site` and the rest exist in the layout this activity inflates, and that `text_item_site` exists in `item_site_auto`.

One subtlety is the `switch` statements. A `case` label needs a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module, where they are not final. These activities are probably in the app module, so the switches should compile as they are. If any of these files sits in a library module, its switch would have to become an if/else chain instead. I also need to keep everything else exactly as it is: the casts, the listener wiring, and the end-time handling that moves the picked date to the last millisecond of the day. Only the id references should change.

Beyond this file, the same swap is needed wherever `R.ViewId` appears in the project. That includes the DatePicker lookup on the inflated dialog view in ScanQueryActivity and the bottom bar and sum labels in PaijianQueryActivity. A project-wide search for `R.ViewId` after the edits should return nothing.

The first check is that the project compiles. After that, an instrumented or manual test on this screen should confirm that tapping each time row opens its own picker. It should also confirm that picking a date fills the matching text view, with the start marked 00:00:00 and the end at the end of the day. Typing in the site field should list suggestions in the item text view, and tapping the query view should reach the query branch. Each of these only works if the ids resolve to the real views.